The replay video screen has three lifecycle and window bugs. First, the device-rotation listener keeps running after the activity is stopped, so it can react to orientation changes while the screen is in the background. Second, the network-change receiver is unregistered on destroy based on the login state at that moment, not on whether it was actually registered. If the login state changes in between, it leaks or the unregister is wrong. Third, reopening the teacher's small window in sub-video mode fails to re-enable the video.

Today onStop only clears the keep-screen-on flag and marks playerController as not live. The orientationListener stays enabled, so rotation events can still arrive while the activity is in the background. I'll disable it in onStop behind a null check, because it may not be created yet. It probably gets re-enabled on resume or start, and I still need to confirm that so rotation keeps working after returning.

For the receiver, initPlayback registers it only on one path: course not expired, no local video, and user not logged in. onDestroy re-evaluates !UserUtils.isLoggedIn(this). If the user logs in during the session, the receiver is never unregistered. If they log out, or took another path such as a local file or an expired course, we try to unregister something that was never registered. Checking networkReceiver != null ties the decision to the registration itself rather than to state that can change. This assumes networkReceiver is only assigned when it is registered, which I should verify in the register helper. Ideally unregisterNetworkReceiver also nulls the field. The comment in initPlayback needs to describe the new rule.

In the open-teacher-window click handler, the code always inspects rl_window's first child. In sub-video mode the opened container is rl_subvideo, so videoView is never found and setDisplay is skipped. I'll pick the container based on isSubVideoMode. Tests should check these cases: the receiver is unregistered after a login mid-session and not touched when it was never registered, the video reappears in sub-video mode, and no orientation callbacks fire while the activity is stopped.